The services job tests for the tow truck and the emergency commissioner reach the request form by calling a helper that opens the request fragment directly with fixed coordinates and a service type. That skips the way a user really gets there: the map reports its camera point, the location permission is answered, and the user taps "Оставить заявку". As a result the tests never check that the form receives the map's point. The tests should follow the user's path through the map and confirm that the form shows the coordinates it received.

Right now requestFromMapPoint takes a fragment type, calls ActivityHelper.showRequestFragment on the top activity with 55.75, 37.61 and that type, idles the host, and then types the phone number. It exists because the map belongs to Play services, so the tests could not drive it. The J32 comment even says the map needs Play services. The catch is that the form's link to the map, meaning how the camera point reaches RequestFragment and which service type goes with it, is never exercised. The tests build the fragment themselves.

The start host now stands in for other programs' parts. Its "map LAT LNG" step fires the map's ready callback with the camera at that point. So the helper can run "map 55.75 37.61", then "deny" for the location permission request that probably appears when the map comes up, then "tap Оставить заявку" on the screen the test has already opened. The service type then comes from the screen the user is on, so the int parameter goes away, and every caller (the evacuator test, the missing-name test, the commissioner test) calls it with no argument. The ActivityHelper import is no longer needed. The check that matters is that the screen shows "[coordinates: 55.750000, 37.610000]" before the phone number is typed. That ties the map point to what the form holds, to six decimal places. I use deny rather than allow so the device's own location cannot replace the camera point.

In the tow-truck test, the earlier tap of "Оставить заявку" without a map point still shows "Координаты не определены", and then the test goes back. It is worth checking that the map step after that back lands on the map of the evacuator screen and not somewhere else. The flows still end with "Координаты отправлены", and with the server's "Укажите имя" message when no name is given. The J32 note loses its Play services caveat.